The loyalty-pay screens no longer build against the reworked layouts. The summary and header blocks on the redeem-offer-adjust screen now use a shared two-text component, so the code still refers to view fields that have gone away. The screen should keep showing the program-and-number label and the points balance in the new layout.

In showProgramInfo, the adjust activity writes the formatted program-and-number string into scrollToolbarBinding.summary.programView. It writes the points label, from LoyaltyPayTextProvider.getOverviewPointsLabel, into summary.balanceView. The summary include now appears to be the generic two-text layout, whose generated binding offers primaryText and secondaryText in place of those names. The offers activity makes the same move to twoTextLayout.primaryText and secondaryText. Other screens pick up renamed image views as well, icon and logoImage. So this looks like one layout consolidation, and each caller has to follow it.

The least disruptive fix is to point each TextView lookup at the new field and leave the formatting untouched. The program line goes to primaryText and the balance to secondaryText, which matches the order the old names suggested. I keep the null checks on viewBinding as they are. A test should launch the screen with a config and check that the primary text shows the program-and-number string and the secondary text shows the points label. This catches the two being swapped.